The default-data test expects the first level of every later chapter to start locked. But buying the chapter unlock opens only the chapters themselves, so under that expectation a bought chapter would have no playable level. The test should pin down the intended defaults.

Today the test loads a LevelSetting with loadLevelSetting(true, false) and asserts that chapter 0 and its level 0 are enabled. In one combined assertFalse it also asserts that level (0, 1), chapter 1 and level (1, 0) are all disabled. The last part is wrong. The unlock purchase only turns chapters on, so a chapter's first level has to be enabled from the start and wait behind its chapter flag. The new end-to-end video test depends on this: it marks the chapter unlock as paid, restores, and then opens level (1, 0) straight away.

I keep the check that level (0, 1) and chapter 1 are locked, and drop level (1, 0) from the assertFalse. I add a positive assertion on a later chapter, level (3, 0), with a short comment giving the rule. That way the test states that first levels are enabled and the chapter gate does the locking, not just that they are no longer checked. The free-mode part, loadLevelSetting(true, true), stays as it is.